The video play screen crashes when a video's tag carries a colour string that Color.parseColor cannot parse. One bad colour value from the data should not take down the whole activity. Such a tag should still appear with its label, using its default look.

When VideoPlayActivity builds the tag labels, it inflates a TextView from R.layout.label_view for each tag. It sets the background with Color.parseColor(tagsEntity.color), then sets the text to tagname. The existing comment already notes that parseColor throws IllegalArgumentException for a string it cannot parse. Nothing catches that exception, so a single bad colour escapes from the loop and crashes the screen.

The narrowest fix is to wrap only the setBackgroundColor call and catch IllegalArgumentException. When it fires, the view keeps the background from its layout, and the text, margins and adding to the container carry on as before. I catch that one exception type rather than everything so other failures still show up. I don't check the format myself, since parseColor already decides what is valid. A null color probably also ends in a different exception and still needs a look. A test should use a malformed colour like "abc" and check that the activity survives and the tag still shows its name.